The "Offer ends in" countdown in the learn screen builds its minutes and seconds with helper calls from unrelated library internal packages (an ads-services internal class and a Compose text class). That ties a simple time display to code the app should not rely on. The countdown should compute its parts directly and keep the same text.

In the ticker's onTick branch for the learn fragment, the remaining milliseconds j feed a "Offer ends in: %02dh %02dm %02ds" string. Hours come from timeUnit.toHours(j). Minutes and seconds come from androidx.privacysandbox.ads.adservices.java.internal.a.b and androidx.compose.foundation.text.w.d. Their names are unclear, but from the arguments they probably return total minutes minus the whole hours in minutes, and total seconds minus the whole minutes in seconds. Relying on internal classes of other libraries is fragile, since they can change or vanish in any library update.

I'll write that arithmetic inline with TimeUnit: toMinutes(j) minus HOURS.toMinutes(toHours(j)), and toSeconds(j) minus MINUTES.toSeconds(toMinutes(j)). That keeps minutes and seconds in 0–59 while hours stay uncapped. The locale, format string and both TextViews it sets stay as they are. Other uses of those helpers elsewhere still need a look. A test should check a value like 3,725,000 ms renders "01h 02m 05s", plus values near zero and exact hour edges.